In the gift challenge supply layout, the follow button no longer hides after a successful follow (6103) or reappears after an unfollow (6104). The event no longer carries the target uid in the field this layout reads. The button state should match the real relation again.

Today the 6103 and 6104 handlers take the tag on focusView as a KRoomUserInfo and compare its uid with (int) message.value. On a 6103 they hide the button, and on a 6104 they show it. Other listeners of these events, such as the PK layout, the end-audience dialog and the user card popup, now read the uid from arg2, and the 6104 comment in the dialog says unfocus results carry it there too. So this layout is probably comparing against a field that no longer holds the uid. If value is null, the cast would throw when unboxed; otherwise the comparison simply never matches. I will switch both branches to message.arg2 to keep one convention for both event codes, instead of adding a fallback that checks both fields.

The null check on the tag stays. arg2 is still cast straight to int, so if an event arrives without a uid, the unboxing would probably throw, as it would have with value. Other listeners of 6103/6104 that I have not checked still need a look. A test should post a 6103 and then a 6104 with arg2 set to the tagged uid and check GONE, then VISIBLE. It should also check that a different uid leaves visibility as it was.